The camera shutdown and future-forwarding callbacks in MultiCallback run on a home-grown completer, a matching future-adapter helper and a homemade deferred interface. Each has the same job as a standard AndroidX or kotlinx coroutines type. Any code that hands these callbacks a coroutine Deferred, or wants a ListenableFuture from them, has to go through those private types, and tests must fake the deferred by hand. The callbacks should work directly with the standard completer, resolver and Deferred types. Camera shutdown order, debug tags and value/failure/cancellation forwarding must stay exactly as they are.

Today MultiCallback implements e0.i_2, whose single method j receives an e0.h_2 completer and returns a tag. Futures come from d3.H6_2.a, which takes such a resolver. Kind 6 shuts cameras down and finishes its completer through A.l_2(9, …) once the repository deinit future is done. Kind 11 stores its completer in the repository's e field under call.a. Kind 14 forwards a ListenableFuture into a completer through Q.f_2.e. Kind 9 awaits a K6.F_2, an odd, unclear interface offering s(handler) and getCompleted. h0_2 then routes the handler cause to set, setCancelled or setException.

That set of types is a one-for-one match for CallbackToFutureAdapter's Completer, Resolver and getFuture, and for kotlinx's Deferred. Keeping the private copies means nothing from the wider codebase can plug in without an adapter. The tests show the cost: they build the completer by wrapping a SettableFuture, and they fake a deferred with an anonymous object that collects handlers in a list. So I want MultiCallback to be a CallbackToFutureAdapter.Resolver<Any?>, with j becoming attachCompleter. Kind 9 should take a real Deferred, and h0_2 should read the result with Deferred.getCompleted. That call is experimental, so h0_2 needs an OptIn for ExperimentalCoroutinesApi.

I could keep the private interfaces and write thin bridges to the library types. That leaves two parallel abstractions, and every completer path still has to choose between them, so I'd rather replace them outright. The tag strings returned by the resolver must not change: "CameraX shutdownInternal", "CameraRepository-deinit" and the "SettableFuture hashCode: " prefix. The shutdown order and the single creation of repository.d also stay as they are. Only the type that builds that future changes, to CallbackToFutureAdapter.getFuture with a kind-11 resolver.

A few behaviours matter. getFuture calls attachCompleter synchronously, so a completer captured inside the lambda is already set when getFuture returns. The test helper can rely on that and return the completer together with its future. The adapter's future may fail if its completer is collected unfinished, so the repository field and the forwarding paths have to keep holding it, as they do now. Cancelling a CompletableDeferred hands the completion handler a CancellationException, so the existing branch maps it to setCancelled with no special case. The shutdown case with no cameras must still complete at once and must not initialize the rotation lazy.

Beyond MultiCallback, Q.f_2.e changes its completer parameter type and h0_2 changes its casts. The fields that hold completers need a look too: call.e, the V.k_2 future's o and the V.m_2 output's v0. So does A.l_2's kind-9 runnable, which probably casts its argument to the old completer type. Anything else still calling H6_2.a or implementing e0.i_2 should be found and moved over.

The tests should pin down the tags returned by attachCompleter and that the stored completer is the same instance in the repository, the future and the output. Shutdown futures must stay pending until both cameras release, and repository.d must be cleared at the end. Value, IOException cause and cancellation must survive both kind 14 over SettableFutures and kind 9 over real CompletableDeferreds. The test file then needs CompletableDeferred and CallbackToFutureAdapter imports and no longer needs CancellationException.